The pull-to-refresh header (`SnowBallHeader`) and the other SmartRefresh callers refer to the refresh layout through an unclear short type name, `com.scwang.smartrefresh.layout.a.j`, and its matching short method names. This is hard to read and ties the code to an awkward name. The header's overridden callbacks should use the library's readable `RefreshLayout` type from its `api` package, and should behave exactly as they do now.

`SnowBallHeader` overrides two callbacks whose first parameter is typed `com.scwang.smartrefresh.layout.a.j`. These are `a(..., boolean success)`, which shows the arrow and sets the finish text, and `a(..., oldState, newState)`, which switches on the new state. The footer, the fragments and the activities use the same type, and several of them call `g()` and `h()` on it. The fix is to type these parameters as `com.scwang.smartrefresh.layout.api.RefreshLayout`, import it, and leave the method bodies alone.

The types have to match whatever the library's header interface now declares, or `@Override` stops compiling. So every implementer and listener has to move together: the header, the footer (`b` and both `a` overloads), and the `onRefresh` and `onLoadMore` listeners. Where callers use `g()` and `h()`, I switch them to `finishRefresh()` and `finishLoadMore()`. I keep the short `a`/`b` method names and the `b.d`/`b.e` listener types as they are. That is probably what the interfaces still declare, and I should confirm it. A build plus a manual pull-refresh check is enough to show that the finish text and arrow visibility behave as before.